Several fields in the image browser base activity have names that say the wrong thing. The progress dialog shown while a wallpaper or photo is being saved is named as if it tracked loading. The scan handler has a generic name. A handful of resource-id fields are labelled for a different purpose than the one they serve. Rename them so the code reads truthfully, without changing behaviour.

Today the activity shows a ProgressDialog through `ProgressDialog.show` just before it starts a `SaveImageTask` thread. It stores the dialog in `loadingDialog`, and `ResultHandler.handleMessage` dismisses it and calls `enterSavingMode(true)`. The dialog only ever covers a save, so I'm renaming the field to `savingDialog`. Its message string comes from `savingTitleRes` even though it sits in the message slot, not the title slot, so that becomes `savingMessageRes`. The Handler passed to `app.startScan` in the refresh path becomes `scanHandler`. `dialogTitleViewRes` is the view that shows the name prompt text, so it becomes `nameMessageViewRes`. I'm also reassigning the other static resource-id slots to names that match what they're used for. This is a pure rename; no logic or ordering changes.

Renaming the fields is cleaner than adding comments next to the old names, because the test touches the field directly. That means `ImageBrowserTest` has to follow. Its save-failure, successful-save and overwrite cases wait for `isShowing()` to go false on the dialog, so they need to use `savingDialog`. The subclasses or setup code that assign the static `*Res` fields probably need updating too, and I still need to check them. The tests should keep pinning the same things: the dialog is among the shown dialogs during the save, the toast text on failure, and the file existence and size checks after a successful save or overwrite.